When the series details screen opens, its tab pager is set up once during creation and then again when the activity resumes. As a result, the pager adapter is built twice on first launch. It is also rebuilt on every later resume. The tabs should be built only once per screen. This avoids duplicate fragment work and keeps the tab state when the user returns to the screen.

Right now setupSeriesTabs runs from onCreate, and the existing comment says onResume calls it again. The method reads seriesName from the intent and sets the title. Then, whenever the intent carries "seriesKey", it takes the supportFragmentManager and builds a new pager adapter for viewPager. So every resume, including the one right after creation, throws away the adapter and its fragments and creates a fresh one. I could remove the call from onResume or move setup elsewhere, but I want to keep resume refreshing the title.

The simplest option is to guard the adapter part. I'll build it only when the intent has "seriesKey" and viewPager.getAdapter() is still null. The title update stays unconditional. I'll also update the comment to describe the new behaviour. One edge case is an activity recreated after a configuration change. There the new binding starts with no adapter, so it still builds one. A test should check that the adapter instance is unchanged after a pause and resume, and that the title still shows the intent's series name.